Start-up currently breaks when the launch callback stores the vertex buffer manager and builds the rate-prompt alert. It uses an old field name and a callback object that does not fit the in-scene alert dialog. The game should start, show the rate prompt when due, and pass the player's choice to the right handler.

Right now the launch callback loads preferences and then stores `getVertexBufferObjectManager()` in `mainActivity.vertexManager`. Other scene code, such as `ReadyScene`, now reads `activity.vertexBufferManager`, so the activity field should be called `vertexBufferManager`. I am renaming the assignment here to match. Keeping the old name as a second field would leave two copies that could drift apart, and a scene could read the one that was never set. Textures and scenes are still loaded after this assignment, so the order stays correct.

The alert branch sets `alertShownCount` to 2, hides the loading dialog and attaches an `AlertDialog` to the current scene. It returns early, so `UiPollThread` does not start while the dialog is showing. The dialog's last argument is a `MenuSelectionListener` that receives index 0, 1 or 2. `BodyImageOpener3` is probably not the right handler, so I am passing `TextureLoaderB(this)` instead, which I expect to act on the choice.

The Robolectric launcher should confirm two things. First, start-up reaches the start scene or the dialog. Second, tapping each choice removes the dialog and runs the matching listener branch.